AppUpdateConsumer ignores the onSuccess, onComplete and onError callbacks it is given. Callers that pass handlers for the app-update response never see them run, so success, error and completion go unhandled. The callbacks passed in should be kept and used.

The constructor takes onSuccess, onComplete and onError as plain parameters, but the class also declares properties with the same names, and each one is set to null. The properties hide the constructor arguments, so whatever a caller passes in is dropped. The comment says so openly: the passed-in callbacks are not kept and always stay null. Code in accept that calls these properties probably calls them null-safely, so nothing crashes, but nothing runs either.

The smallest fix is to set each property from its constructor parameter and keep the nullable types, since every callback argument defaults to null. I could turn the parameters into val properties and drop the separate declarations. But keeping the explicit properties leaves the class's surface unchanged, so I'll just set them and reword the comment to match. Callers that pass nothing still end up with null, which is fine. A test should pass lambdas for all three callbacks, feed accept a response, and check that the right one fires.